The paged list UI assumes every request's source is a MediaSource, but the request's source field is now a broader source type. Local variables in the list-state reconciliation logic still hold the narrower type, so this code no longer matches what the request carries and won't accept sources that aren't MediaSources. The reconciliation should work for any source a request can hold, while behaving exactly as it does today for libraries and media sources.

In PagedListUi, the code that picks the current list state compares the current request's source with the base request's source. It checks whether each is a Library, decides whether the two are the same library, and chooses which request's source to reuse. Later, while loading, it compares the source keys of the current and rendered states with nullSafeEquals to decide whether to keep showing the previous items. All of these locals are typed MediaSource. Since FetchPolicy.source now appears to be typed SourceBacked, assigning it to MediaSource no longer fits. I'll retype the locals to SourceBacked rather than cast down to MediaSource. A cast would fail at runtime for any non-MediaSource source and would bake the old assumption back in.

The logic depends only on instanceof Library checks and equality, so widening the variable types shouldn't change behaviour. That holds as long as Library is still a SourceBacked and the equals implementations of the new source kinds are sensible. Both still need a look. The null handling stays the same: two null source keys still count as the same source. Other users of request.source elsewhere in the project probably need the same retyping. Tests should confirm that library-only filter differences still reuse the collected state, that switching sources clears the stale items while loading, and that a non-MediaSource source goes through without errors.